The production station test for a turned screen doesn't prove what it claims. It visits the work-lines tab on the turned screen before checking the order detail, so the detail could be rebuilt by the tab switch rather than restored by the rotation. The switch back to the orders tab is also never allowed to settle before the screen turns. I want the test to check the restored detail first, straight after rotation, and the lines tab afterwards.

Today the local helper `lines` touches tab 1 and waits until a `DevProductionWorkLineFragment` is resumed. It then touches tab 0 from inside an `.also` on its return value, with no wait after it. So on `station` the switch back to the orders tab is still pending when `Robolectric.buildActivity(...).recreate()` runs. On `turned`, `lines(turned)` runs before the report button is tapped. Any passing report tap on `turned` could therefore come from an order detail that the tab round trip put back, not one that survived recreation. That is not what the comment "both pages come back, the detail with its order" promises.

I'm making `lines` only visit the lines tab and report whether that fragment is resumed. For `station` I'll touch tab 0 explicitly and call `UserStart.settle()`, so the activity is turned in a settled, orders-tab state. On `turned` I'll tap `btn_report` in `getOrderDetailFragment()` first and confirm `ScanReportWorkDialog` starts. Only then do I assert `lines(turned)`, which still proves the second page comes back. Leaving `turned` on tab 1 at the end is harmless, since nothing follows. The test should pin down that the detail's first row works right after recreation, with no tab switching beforehand.